The message screen code in MessageFragment uses local names that misdescribe what they hold, which makes its display rules easy to misread. The value named like "today" is the current instant, checked against a rolling 24-hour window, not a calendar day. The flags named customIsInit and singleIsInit say nothing about the seen-me and call-history entries they guard. A counter is called time, and a dialog parameter is a single letter. Rename these locals so each name matches its contents. Behaviour, stored preferences and keys must stay exactly the same.

In the subsidy dialog path, MessageFragment reads System.currentTimeMillis() into toDayMilliSecond. It subtracts MessageKV.getChatPeople() from it, and if the result is under 60 * 60 * 24 * 1000 it shows the operation dialog and returns. Otherwise it stores the same value back with MessageKV.setChatPeople and shows the subsidy dialog. The comment beside it already says this is a rolling 24 hours and not a calendar day, but the name contradicts that comment. A reader could easily think it holds the start of today. I'll call it nowMillis. The one captured value still feeds both the comparison and the stored timestamp, so the check and the write stay consistent.

In the item setup, setOnSeenMeClick and setOnCallHistoryClick each return a value that later decides whether to start the collectors that update the seen-me count and the missed-call tag. I read that value as "the click handler was attached", probably meaning the entry exists in the list. The current names, customIsInit and singleIsInit, don't say which entry they belong to. It is also easy to mix them up when reading the two `if` blocks that each launch a collector in lifecycleScope. isSeenMeClickSet and isCallHistoryClickSet tie each flag to its item and read as booleans in the conditions. I'm only renaming the locals; the exact meaning of the return value in the item manager still needs a look if anyone wants to go further.

In showMenuDialog, the lambda given to setOnMoreClickListener takes the dialog as `d`. Calling it `dialog` would shadow the outer `val dialog` that holds the MessageMenuDialog instance, and the two could then be confused. menuDialog avoids the shadowing and still says what it is. Each branch keeps its order of dismissing and acting: branches 1, 4 and 5 act first and then dismiss, while 2 and 3 dismiss first.

In the guide dialog logic, `time` is read from MMKVCommonKey.SHOW_CHAT_LIST_GUIDE_TIME and compared against mGuideDialogInfo!!.popUpLimit. It is a per-day count of how often the dialog has been shown, so shownCount fits. The comparison stays `>=` with an early return, and the stored value stays shownCount + 1.

I deliberately leave the persisted names alone. The MMKV key SHOW_CHAT_LIST_GUIDE_TIME and the MessageKV accessors getChatPeople and setChatPeople are equally poorly named. Renaming them could change the storage keys, which would reset users' saved timestamps and counts, and it would mean editing other files. This work is confined to locals and a lambda parameter inside this one class, so nothing outside it needs to change. I'll also keep the existing Chinese comments as they are.

Since this is a rename, the main check is that the class still compiles and behaves as before. If tests exist or get added around these rules, they should pin down the boundaries that the clearer names make easier to talk about. A stored timestamp exactly 86,400,000 ms ago must fall through to the subsidy dialog, since the check is strict less-than, while anything newer shows the operation dialog instead. With popUpLimit 2, the third call on the same day must return without showing the guide dialog. The seen-me and missed-call collectors should start only when their respective setter reports true.